When the reader screen is closed while auto-play is running, playback keeps going in the background. Once the activity is destroyed, no further sentences should play. Nothing should touch a dead screen or start audio the user has already left.

In CourseDetailActivity, tapping cl_unit_pay_state starts auto-play. Auto-play probably advances through the sentences by posting payRunnable on handler. onDestroy calls MediaManager.release(), which stops the current audio. Any payRunnable still queued stays on the main looper, though. When it fires after destroy, it probably plays the next sentence, for example s202, against a destroyed activity. The fix is to call handler.removeCallbacks(payRunnable) in onDestroy next to the release. I could guard inside the runnable with an isDestroyed check instead, but dropping the pending callback is simpler. It also stops the handler from keeping the activity alive.

The test in ReaderTest builds the activity with Robolectric.buildActivity and idles 300ms. It then clicks the pay-state view and idles 600ms, by which point the first sentence has played. Next it runs pause, stop and destroy, and idles a further 4000ms. The test must pin down that the played list contains only book5/s201.mp3. That proves nothing queued before destroy runs afterward.